Across the app, the Intent objects that open screens are named launchGame1 or launchGame2. These names say nothing about what the code does, so readers have to work it out. Each Intent should have a clear, consistent name.

In the item click handler of TheHolyQuranSerList, an Intent to TheHolyQuranTrans2 is built and named launchGame1. The handler opens the database and looks up the sura name in tb_surat using result2[0][position]. It adds a "title" extra made from that name, " Vers " and result2[2][position], closes the cursor and helper, adds a "body" extra from result2[1][position], and starts the activity. The name looks like a leftover and misleads anyone reading the screen flow. The same pattern appears in Home, TheHolyQuran, Eklahs1, Sound_Artical and LearnAboutIslam, so I am renaming all of them to the plain name intent.

Each Intent is a local inside its own listener, so the short generic name cannot clash, and it reads better than a name per destination. This is a rename only. The extra keys, their values, the query and the open/close order all stay the same. A check should confirm that the Trans2 screen still gets the same "title" and "body" values.